Each Robolectric test class keeps its own @Before method that clears process-wide statics such as the configuration, the Retrofit web service and preferences. These copies drift apart: some clear the service and some don't. I want every test to start from a fresh process state that lives in one place, so tests stop leaking a previous test's server address.

Right now HomeTest, NotificationsTest and FeedTest each null Configuration.instance and call RetrofitBaseInstance.clearWebServiceInstance() in a @Before method. ReportBugTest and SettingsTest only null Configuration.instance. ProfileTest and ChecksTest also reset BasePreferenceHelper, MultiSiteConfigurations, DockActivity.settingsConfiguration and HomeAbstractFragment.index. The shared setup in AppTestSupport already resets some of these statics, and it starts a new ClubServer and sets club.server.url. So a Retrofit instance cached from the previous test can point at the old port unless the subclass remembers to clear it.

I'll add the clearWebServiceInstance() call to AppTestSupport's setup, before the server starts, and delete the per-class @Before methods along with their now-unused imports. In HomeTest that leaves only the test methods. Before I drop the other resets, I should confirm that AppTestSupport really clears Configuration.instance, BasePreferenceHelper.instance and MultiSiteConfigurations.instance; those lines probably sit just above the ones I can see. The existing tests, run as a whole suite in any order, are the check that nothing leaks between tests.